IndicatorSkin2 still uses the old TextMeasurer type when it reads font ascent and descent from the canvas. Other skins and text-layout helpers have moved to the newer render types. This skin should move too, so the controls consistently compile against a single measurer interface.

IndicatorSkin2 builds its Font2 with CheckBoxSkin4.createTextLayout. It asks canvas.getTextMeasurer() for a measurer and uses it only for getAscent and getDescent on that font. The local variable and the import still name the old TextMeasurer. Other code is being moved to the newer types: ItemListSkin, TabStopLayout and the run painter now work with TextMeasurer2 alongside Font2 and ArgbColor. So this file becomes the odd one out. That matters most if canvas.getTextMeasurer() now returns TextMeasurer2, which I still need to check.

The fix is small. I swap the import and the declared type of the local to TextMeasurer2, and keep the getAscent and getDescent calls and the layout arithmetic as they are. I am not introducing an adapter or casting back to the old interface. That would hold onto a type the rest of the toolkit is leaving. Font2 is already in use, so nothing else here needs renaming. A test should confirm that the ascent and descent values, and so the text position derived from localRect, come out the same after the switch.